Several Robolectric detail-screen test classes (skins, maps, old and new UI) each carry an identical private helper that installs the Minecraft game package and its launcher activity in the shadow package manager. Some tests also repeat the same loop over shown dialogs to check that no progress dialog is still up. The copies drift easily and clutter each test class. These two pieces of setup and checking should live once in the shared test support class, so every test installs the game and checks for lingering progress dialogs the same way.

Today each of the detail tests (DetailSkinActivityNewTest, DetailMapsActivityTest, DetailSkinActivityTest, DetailMapsActivityNewTest) has its own registerGame. It builds a PackageInfo and ApplicationInfo for the GAME package with enabled set, installs it through shadowOf on the app's package manager, and then adds a ResolveInfo whose activityInfo names GAME plus ".MainActivity" for an ACTION_MAIN / CATEGORY_LAUNCHER intent bound to that package. Separately, DetailSkinActivityNewTest and DetailAddonsActivityNewTest walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.

I'll move both into the TestApp support class as static helpers. TestApp already reaches the application through RuntimeEnvironment.getApplication() and uses shadowOf, so the install code ports directly. The one thing I lose is each test's GAME constant and app field. I'll hardcode "com.mojang.minecraftpe" in the helper. I believe that matches what those constants hold, but each class's GAME value probably needs a quick check. For the dialog check, I'd rather return a boolean, progressDialogShowing, than assert inside the helper. Callers keep their own assertFalse, and the same helper could later back a runUntil condition. It returns true as soon as any shown ProgressDialog is still showing, which keeps the old semantics.

In each test class, the call sites change to TestApp.registerGame(), and the local helper and the now-unused android.content.pm imports go away. The loops become assertFalse(TestApp.progressDialogShowing()). The existing install-below-API-30 tests already open the game, and other existing tests check for closed dialogs, so they cover the behaviour. They should pass unchanged after the move, which confirms that the shared helpers reproduce the old per-class setup.